Every time a new run starts, the race and hit sounds get loaded again. This happens on a restart after game over, for example, and the sound objects keep piling up instead of being loaded once and reused. A fresh run should load no new sounds, the same way it already loads no new textures.

Right now Soundbutton declares racesound and hitsound as instance fields that call Gdx.audio.newSound with "Pflysound.mp3" and "hit.mp3". So every time a Soundbutton is constructed, which probably happens whenever a screen builds one, two more Sound objects are created. The older ones are probably never disposed. I'll make both fields static so they are created once when the class loads and shared by every instance. The class already notes that its shared instance is made at class load and needs Gdx.audio ready, so static loading fits what it already does. I also need to check any code that disposes these sounds per instance, because disposing a shared sound would break the other instances.

In the existing restart test in GameScreenTest, alongside the texture check, I'll record AUDIO.get(HIT_SOUND).size() before GameOver and the restart click. After the new GameScreen appears, I'll assert the count is unchanged, so a restart loads no further sounds.